The tracked-change model's accessors have been renamed, and timestamps now come back as a different date type. GroupShapeWrapper still calls the old names, so it no longer compiles against that API. It needs to use the current accessors while still exposing author, children and date as it does today.

Right now GroupShapeWrapper reads three things from its TrackedChange source. It gets the author through getAuthorName, the child elements through getChildElements, and the date through getDate. The date comes back as a Timestamp, which it turns into a java.util.Date with getDateValue. The model now exposes getAuthor and childElements, and getDate returns a DateValue that converts with toDate. DocumentInfo3 needs the same Timestamp-to-DateValue swap, so this is one coordinated API move. Other adapters built on the model probably need the same edits and still need a look.

I am only renaming the calls and the date type and keeping each getter's behaviour as it is. The null check on the date still maps a missing date to null. The comment saying getChildElements must not return null still matters, because its length is read directly. The children filter, which keeps six element kinds in source order, is untouched. A test should check that author, date (null and non-null) and child order come through unchanged.